The CitiesResponse serializer, like several sibling serializers, is written against types that are not the kotlinx.serialization API: SerialDescriptorApi, GeneratedSerialDescriptor, ProtoWriter2, Decoder2, ElementDecoder, ContentSerializer and SerializerArrays. Because of this it does not plug into the library. Formats cannot call it through the standard serializer contract, and its encode path calls methods such as writeMessageRepeated and flush that the library's encoders do not provide. The serializer should implement kotlinx.serialization's own generated-serializer contract, so it can be used directly with standard formats. Its element order and wire names must stay exactly as they are.

Today the serializer builds a three-element descriptor for "ru.yandex.eats.rest.map.city_selector.impl.data.model.CitiesResponse". The elements are popular_cities_widget, cities_widget and empty_state, each added as non-optional, and the descriptor's element count is declared as 3. The class claims to implement GeneratedSerializer, but most of the types it touches have unclear names. Its signatures use SerialDescriptorApi, Decoder2, ElementDecoder and ContentSerializer. On the encode side it opens a ProtoWriter2 with beginNested, writes each field with writeMessageRepeated, and ends with flush. None of these line up with kotlinx.serialization, so the class cannot really satisfy the library's interface or be handed to a real Encoder or Decoder.

The fix is to speak the library's vocabulary directly. The descriptor becomes a PluginGeneratedSerialDescriptor stored and returned as SerialDescriptor. deserialize takes a Decoder and opens a CompositeDecoder. childSerializers and typeParametersSerializers return KSerializer arrays. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated code uses, rather than a private equivalent. Each of these needs an explicit import, including GeneratedSerializer itself.

The encode path needs more than a rename. The library equivalent of opening a nested writer is encoder.beginStructure, which returns a CompositeEncoder. Each field is written with encodeNullableSerializableElement, keeping the same index and the same serializer it had before. Both widget fields share the single CitiesWidgetResponseSerializer instance, and empty_state uses CitiesEmptyStateSerializer. I pick the nullable variant over encodeSerializableElement because childSerializers passes each entry through ComposeUtils2.unwrapSerializer, which probably yields nullable-aware serializers. The body fields may also hold null; that is worth confirming against the model. Closing with flush has no counterpart, because a format needs endStructure to finish the object, so I call endStructure on the same descriptor. I considered a thin adapter that keeps the old call names. I rejected it because it would keep the mismatch alive and make this class diverge from how other generated serializers look.

What must not move is the index contract. The descriptor's addElement order fixes indices 0, 1 and 2. The serialize calls, the deserialize loop with its seen-fields bitmask (only indices 0 and 2 give 0x5), and the childSerializers array all rely on that order. I am only retyping them, not reordering anything. The descriptor name and the required flags stay as they are. The deserialize body past the opening lines should only need its local types retyped; I will check that its decodeElementIndex handling and its UnknownFieldException branch compile against CompositeDecoder.

This is part of a wider sweep. The DeliveryZone, PlacesMultilineLayoutConstructorPayload and PhotoConfirmationOpenChatPayload serializers get the same treatment, moving from GenericSerializer to GeneratedSerializer and from Lazy2 to kotlin.Lazy. So I want CitiesResponseSerializer to follow the identical import set and naming. CitiesWidgetResponseSerializer and CitiesEmptyStateSerializer must themselves already be KSerializer implementations for the calls to type-check, and ComposeUtils2.unwrapSerializer must accept and return KSerializer. Both still need a look.

A test should round-trip a CitiesResponse through a standard format such as Json. It should check that the keys come out as popular_cities_widget, cities_widget and empty_state, in that order. It should cover a null widget or empty state where the model allows one. It should decode input that omits a required field and confirm the failure is reported rather than silently defaulted. It should also assert that descriptor.elementsCount is 3 and that childSerializers returns three entries aligned with the element names.